The backstage callbacks are named differently in each gallery: one says "buy backstage clicked", another "upgrade requested", one "backstage changed", and the ad unlock path says "unlock complete". They should share one clear vocabulary, so it is obvious which event is a premium upgrade request and which is an ad-based unlock.

In PictureGalleryForProfile, the inner backstage listener's onBuyBackstageClicked opens PremiumCarouselActivity for request code 1770. ProfileGallery does the same thing in onUpgradeRequested and reloads pictures in onBackstageChanged. Separately, the gallery's own onUnlockComplete handles a finished watch-to-unlock flow; for SAVE_PIC it records "save_pic" through AdConfig. The names tell readers nothing about which of these flows they belong to. I will make the shared gallery listener contract the single source of names, onBackstageUnlocked and onPremiumUnlockRequested, and rename the ad callback to onWatchToUnlockSuccess so that it cannot be mistaken for a backstage unlock.

This is a rename only, so the method bodies stay as they are. Because every method involved carries @Override, the declaring interfaces and every implementer and caller have to change together. The watch-to-unlock callback's interface and any other galleries still need a look. A test should check that the premium request still launches with code 1770, that a backstage unlock still triggers a reload, and that the SAVE_PIC success path still records the unlock.